The shared request parameters still depend on the old app-context holder, which the rest of the codebase is moving away from. Its `sourceVersion` field is also wrong: it reports 1 whenever the app context is initialized, but it should report whether the app is running in debug mode.

Today `ApiRequester` fills `sourceVersion` with 1 when `AppContextHolder.getInstance()?.isInitialized` is true, and 0 otherwise. Once the app is up, that is probably true on almost every request. So the field barely tells the server anything, although it is meant to mark debug traffic. Other modules are already dropping `AppContextHolder` for `app.runtime.AppRuntime`, including the poster-ad control view and the danmu like-bitmap cache. I am moving this file too, so the request layer does not hold the old holder alive on its own. I am reading `isDebugMode` from the runtime instead of keeping an initialization check.

I keep the safe call and the explicit `== true` comparison. A null instance or a false flag then both send 0 instead of throwing. The other parameters, channel, device number and device type, do not change.

A test should pin down three cases: `sourceVersion` is 1 when debug mode is on, 0 when it is off, and 0 when the runtime instance is null. Any remaining `AppContextHolder` imports elsewhere still need a look.